The order-pay screen's binding no longer matches the fragment it serves. Its click handlers call presenter methods such as onAliPayClick, onWxPayClick, onUniPayClick and onPayClick. The presenter's actions now go by different names, so tapping a payment channel or the pay button does nothing useful. Also, the included navigation bar is registered under an empty name. Tapping a channel should select it, tapping pay should pay with the selected channel, and the navigation bar should bind like on other screens.

The binding's click dispatch switches on the callback id. It null-checks the presenter and then calls one of four methods: onAliPayClick, onWxPayClick, onUniPayClick or onPayClick. The presenter is typed as UserOrderPayFragment.PayActions in OrderPayBindingBase, and those actions are now selectAliPay, selectWxPay, selectUniPay and payWithSelectedType. The names say what they do: the first three probably set the chosen channel, which the base class describes as status (0 Alipay, 1 WeChat, 2 UnionPay). The last one pays using that choice. So the fix is a rename at each call site. I keep the null checks and the switch as they are rather than reworking the dispatch. In the static block, the include at index 0 for navigation_bar is registered with an empty string as its name. I give it "navigation_bar", the same as the confirm-order binding does, so it maps like the other screens.

I still need to check that PayActions really declares those four methods with no arguments, and that the fragment implements them. I also need to check that nothing else still calls the old names. A test should click each channel view and the pay view with a mock presenter. It should confirm each click calls the matching method, and that a null presenter causes no crash. It should also check that the navigation bar binding is attached.